In the search trending list, recycled rows can show the wrong picture. A row holding an icon can still show a profile picture left over from an earlier item, and the reverse can happen too. Each row should show only the image that belongs to its own item.

In SearchTrendingAdapter's binding code, an item with a non-null getIcon() loads into iv_trendingicontype, and any other item loads getProfile_picture() into iv_studenticon. The other view is never touched, and the comment says so on purpose. RecyclerView reuses view holders, so when a holder that last showed a profile picture is rebound to an icon item, iv_studenticon still holds the old bitmap. An in-flight Glide request for that old item may also still finish into it. That is the source of the stale images.

My fix is to call Glide.with(mContext).clear() on the unused view in each branch. Clearing through Glide, rather than setting the drawable to null, also cancels any pending request tied to that view, so a late load can't overwrite it. I'm not changing view visibility here. Whether the cleared view collapses or leaves empty space depends on the layout, which still needs a look. I'll also update the comment to match. A test should bind a holder to a profile-picture item, rebind it to an icon item, and check that iv_studenticon no longer shows an image. It should also check the reverse case.